The generated Java converter for the GemAmountError type does not compile. Its overrides of lowerIntoRustBuffer and liftFromRustBuffer call the interface default through a supertype the class does not directly implement. Fix these calls so the bindings build again.

FfiConverterTypeGemAmountError implements FfiConverterRustBuffer. Its overrides of lowerIntoRustBuffer and liftFromRustBuffer delegate with FfiConverter.super. Java only permits the Interface.super form for a direct superinterface of the class. FfiConverter is probably inherited through FfiConverterRustBuffer rather than listed directly, so javac rejects the call. The fix is to name the direct interface, FfiConverterRustBuffer.super, in both methods. The behavior stays the same: each call reaches whichever default that interface supplies or inherits.

Another option is to add FfiConverter to the implements clause. That would widen the class declaration for no gain. It could also create ambiguity if FfiConverterRustBuffer overrides those defaults. The other overrides, whose bodies I am not changing here, should get a quick look for the same pattern. A test only needs to compile the class and round-trip a GemAmountException through lower and lift.